In OnBoardingFragment, some parameter and local variable names are unclear or misleading. The factory takes a drawable id as a bare `d`. Its local is named `Fragment`, which shadows the class name. `onCreateView` calls its saved-state bundle `s`. Give these descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `newInstance(int d, String header, String description)` builds an OnBoardingFragment in a local named `Fragment`. It puts `d` into the arguments under ARG_DRAWABLE, along with the header and description, and returns it. The capitalised `Fragment` reads like the superclass type, which is confusing. The javadoc has to explain that `d` must be a drawable resource id, and `drawableResId` would say that by itself. In `onCreateView`, the Bundle is called `s` rather than the usual `savedInstanceState`.

I'll rename these to `drawableResId`, `fragment` and `savedInstanceState`, and update the javadoc so it names the new parameter. All three are local or parameter names, so callers, argument keys and the overridden signature are unaffected. I need to check that `s` isn't referenced elsewhere in `onCreateView` under the old name. Otherwise this is the same readability cleanup as the renames in the sibling fragments and adapters. No behaviour changes, so an existing build plus a quick check that onboarding still shows the right image and text is enough.